On the city search screen, locating the user can go wrong in three ways. If no location provider is available, the loading spinner keeps spinning with no message. The screen can crash when the loading dialog is dismissed after the activity has saved its state. Location updates keep running after the screen is closed. Location should fail cleanly with a message, and nothing should run on after the screen closes.

When neither GPS nor network is picked, locationProvider stays empty. The code still goes on to create a LocationListener and ask for updates with that empty provider. The user sees the loading dialog forever, or the request probably fails. So right after the provider is chosen, I check it with StringUtils.isEmpty. If it is empty, I hide the loading dialog, show the existing pub_identify_get_location_fail toast, and return early. I reuse that string rather than adding a new one.

hideLoading already guards against a destroyed fragment manager. But calling dismiss() after onSaveInstanceState still throws, so I switch to dismissAllowingStateLoss(). Nothing visible is lost if the dialog is gone on restore.

The listener is never unregistered, so it leaks the activity. I add an onDestroy that calls removeUpdates when both locationManager and locationListener are non-null. Both can be null if location was never requested or we returned early.

A test should cover three things: a device with no provider shows the toast and no spinner, backgrounding during loading does not crash, and finishing the screen stops updates.